The session-cache getter and the callback hook that fires when the server ends the session have unclear names, `getString2` and `onStart2`. Readers cannot tell what they do, and call sites like hideLoading in `onStart2` look like bugs. Give both names that say what they mean, across the app.

In TripRequestingActivityTmp, the callbacks for updateDriverShift, acceptTrip and rejectTrip override `onStart2`, and that override only calls hideLoading. The auto-accept check reads "shuttle_auto_accept_json" through `SessionCache.getString2`. Elsewhere, handlers of the same hook disconnect MQTT, clear the cache and go back to LaunchActivity. So the hook is really "the session has ended", not a second start. I'm renaming it to `onSessionEnded`. `getString2` becomes plain `getString`, which matches `putString`. I'm not adding aliases or keeping the old names deprecated, because two names for one thing is the confusion I want to remove.

This is a pure rename, and bodies stay as they are. The Callback interface and SessionCache have to change with it. So does every override and call site: TripRequestingActivity, AllDemandActivity, LinkBankAccActivity, EarningsAdapter, CompleteProfileActivity and probably others. Comments that name the hook, like the one in EarningsAdapter, need updating too. If an override is missed, `@Override` fails the build, which helps. I still need to check for a surviving `onStart2` that no longer overrides anything, or an existing `getString` overload it could collide with. A test should confirm that a session-end response reaches `onSessionEnded` and that `getString` returns what `putString` stored.